Every API request currently writes its full headers and bodies to the device log, including the user's Access-Token. Logs should show only which requests were made and the status code each got back, so the session token and payloads stay out of logcat.

In NetworkManager the HttpLoggingInterceptor runs at Level.BODY. It is added after headerInterceptor, so what it prints is the finished request: Accept-Language, the stored session's Access-Token, and the whole request and response bodies. The existing comment even names this order as the way to get the token into the log. Swapping the order would keep the token out, but the log would then describe a request that differs from the one actually sent, and bodies would still be printed. Redacting a single header would also leave the bodies. Dropping the level to BASIC prints only request lines and response codes, which covers both concerns in one step. I keep the interceptor order and rewrite the comment so it says only that the logged request is the one sent.

The test should make a real request through the set-server path with a stored session. It should check that the server still receives the Access-Token header. It should also check that the captured log contains a "--> GET" line but never the token value. The interceptor's default logger probably goes through java.util.logging under OkHttpClient's logger name, or through Android's log under Robolectric. So I capture both a JUL handler and ShadowLog output before asserting.